The members-only prompt's Confirm has no test covering the case where the app config says checkout is not ready. The app should refuse it on its own with "Payment is not available right now.", without reaching the server, and a test should pin that behaviour down.

Today j22 only shows the normal path. A member leaves a custom page, a second user signs up, long-presses "+" on Home, and the members-only prompt leads to the monthly checkout. Nothing covers the state where the backend config reports checkout as not ready. In that state the client should answer Confirm by itself. The sibling tests in the account and agency suites now check this same kind of local refusal by wrapping the action in whileServerUnreachable, so any toast seen there has to come from the app and not from a server reply.

I switch the config off with backend.setCheckoutReady(false) and wrap everything in try/finally, so checkout is ready again even if an assertion fails. Without that, the rest of j22 and later tests could break. I sign up a separate user, member_gus, and open the prompt. Then I tap Confirm with the server unreachable and wait for the toast. Finally I log out through Settings, so the existing member_guy flow starts from a clean state as before.